The XQuery built-in function nodes such as upper-case, lower-case, abs, floor and translate identify themselves to their superclass with bare numeric codes like 50186. Nobody can tell which function a number means. A wrong or colliding code is easy to miss. The nodes should refer to their functions by readable, centrally defined identifiers.

Right now XfUpperCase passes the literal 50186 to the XFunction constructor in both of its constructors. Its siblings do the same: XfAbs passes 50080, XfFloor 50117, XfTranslate 50183, and so on. These are magic numbers duplicated across many files. Nothing ties them to the function they stand for, and a typo would silently map a node to the wrong built-in. The codes probably already correspond to entries in a central table, so I'll reference BuiltInFunctions.FN_UPPER_CASE and the matching constants in each class, importing com.qualabex.xquery.BuiltInFunctions.

The values must stay identical, so every constant in BuiltInFunctions needs checking against the literal it replaces. FN_UPPER_CASE must equal 50186, for instance. Downstream code that switches on these ids, such as GenerateSqlVisitor, then behaves exactly as before. Other XFunction subclasses still holding literals need the same treatment. A test should construct each node and assert its function id equals both the constant and the old number.